The dialog buttons in CCBillingDialog (the billing button, the "g" button and the close button) pass the raw sound id 274 to setPlaySoundEffect. The same bare number is repeated across many other dialogs, and trigger effects such as 277 and 280 appear the same way. Nobody reading the code can tell which sound these ids mean. If an id is ever remapped, someone has to hunt down every copy. The ids should be named references that SoundManager owns, and the sound players hear must stay the same.

Right now CCBillingDialog gives btnBilling, btn_g and btnClose a sound with setPlaySoundEffect(274). The number carries no meaning, and the same 274 appears for close, confirm, buy and "g" buttons in the gift, weapon-gift, placard, upgrade, pay-gold and other dialogs. Trigger sounds are passed as 277 and 280 to SoundManager.playTriggerEffect in the same way. The fix I want is named constants on SoundManager, since that class already plays the effects and is the natural owner of its ids. The in-dialog UI click sound becomes EFFECT_UI_INGAME, and the trigger sounds become EFFECT_TRIGGER_SMALL_GAME and EFFECT_TRIGGER_LEVELUP. Another option would be a constant inside CCDialog or each dialog class. That would still leave the numbers spread around and kept apart from the sound code, so SoundManager is the better home.

In this file the work is just to import com.sydatro.game.util.SoundManager and replace the three literals. The constant's value has to equal 274 so the click sound doesn't change. The same swap has to happen in every dialog that uses the bare ids, and I will search for any remaining 274, 277 and 280 literals elsewhere. A test, or at least a check, should fix EFFECT_UI_INGAME at 274, EFFECT_TRIGGER_SMALL_GAME at 277 and EFFECT_TRIGGER_LEVELUP at 280, so a later edit to the constants can't quietly change what players hear.